The file upload preview screen shows only the file name title over the preview. There is no way to add a caption or send from it, so a picked file cannot be sent with a comment from the preview. The screen should also show a caption field and a send action under the preview.

Today PreviewComposable, when built with only the activity and allowed to run, calls activity.showFileNameTitle with titleState's value and then showPreviewContent(0, composer). The screen stops there. Nothing draws the caption or send, so the preview is a dead end for sending. Kinds 0 and 1 still restart showPreviewContent with the caller's flags and stay as they are. I want the screen-level body to hand off to one composable, UploadPreviewComposer.screen(activity, composer). It lays out the title, the preview, and the caption and send under it. I prefer that to adding more calls inline here, because the thumbnail strip, the pager sync and the page restore belong in that same Kotlin file. The skip path (composer.skipToGroupEnd) stays as it is.

Other pieces have to change with it. PreviewActivityAction needs real bodies for mentions, for closing the picker sheet, and for merging newly picked paths without duplicates. The discussion view model needs to track whether the attachment sheet is showing. A test should open a conversation's comments, pick a file, type a caption in the preview, send, and check that the posted comment carries both the file and the caption.